The picture lookups for an article in ImgArticulosDAO each spell out the same JPQL query, filtering ImgArticulos by installation, company and article id, along with the same three parameter bindings. findPictureById and findPicturesByProduct differ only in that the first orders by esPrincipal descending and keeps one row. Because the text is duplicated, a change to how an article's pictures are selected has to be made twice, and the two copies can drift apart. The filter should live in one place, and both methods must return exactly what they return today.

Right now findPictureById builds the query "SELECT i FROM ImgArticulos i WHERE ..." on instalacion, empresa and articuloId. It appends ORDER BY i.esPrincipal DESC, binds the values from the ImgArticulosPK, caps the result at one row and returns the first picture or null. findPicturesByProduct builds the same WHERE clause without any ordering, binds its three arguments and returns the full list. Apart from the ordering, the row cap and where the bound values come from, the two copies match. That is the maintenance risk: a fix to the filter in one method could easily miss the other.

I plan to add a private helper that takes the three key values plus a trailing ordering string and returns the TypedQuery with all parameters already bound. Returning the query rather than the list matters, because findPictureById still has to call setMaxResults(1) before getResultList. The other method passes an empty string and calls getResultList straight away. I thought about taking a boolean for "principal first", but a suffix string keeps the helper general. It is private and only ever receives literals, never user input. The ordering suffix has to begin with a space, because it is joined directly after :articulo, so " ORDER BY i.esPrincipal DESC" needs its leading space. I also need a TypedQuery import.

The behaviour should stay exactly the same. The unordered lookup produces the same JPQL string as before, and the single-picture lookup keeps its ordering and cap. A test should check that findPictureById returns the principal picture when one exists, some picture when none is principal, and null when the article has no pictures. It should also check that findPicturesByProduct returns every picture for the article and nothing from a different installation or company.